The release-screen tests for the growth record screen build all of their own fixture. They start the stub server, sign the parent in, set the sync-state preference so the list loads at once, launch the growth record activity, and wait for the first load. Teardown is hand-rolled too. That copy can drift from the one the other growth record tests share, and it clutters a class whose point is the release flow. The release tests should use the common growth record test fixture. They should keep testing exactly what they test today, and keep only what is specific to the release screens.

Right now ReleaseTest runs under RobolectricTestRunner and owns every piece of its setup. In setUp it starts a StubServer through SdkTestSupport, signs in a User, writes SysConstants.SYSCPIC plus the user id into PreferenceUtils with the value 2 to get past the first-open sync prompt, opens an Events listener, builds GrowUpRecordActivity into the field gura, and waits for a GrowEvent. tearDown destroys the release screens it opened, then pauses, stops and destroys gura, closes events and stops the server. Several helpers also reach into the list by hand: they find R.id.xListView, cast its adapter to HeaderViewListAdapter, and unwrap it, in one case casting the item to BrandGrow to read its id.

GrowUpRecordTestBase probably already covers all of this. My plan is to extend it and drop the server, events and gura fields in favour of what it exposes. That means controller for the activity controller, screen for the activity, events, openLoaded() to open the screen and wait for the list, and rows() and row(int) for the adapter and a rendered row. I still need to check that openLoaded() does the same preference trick and the same GrowEvent wait, so the tests start in the same state. The call rows().getItem(0).getId() only compiles without a cast if rows() returns the concrete typed adapter. backToList still returns it as a ListAdapter, which should be fine if that adapter implements ListAdapter.

I could have kept a local fixture and only pulled the list helpers up. But the setup is the part most likely to drift, since the preference key and the sign-in flow could change. Sharing the base keeps one definition. What stays local is the list of opened release controllers and the code that destroys them, because only this class opens release screens.

Lifecycle ordering needs care. I'm renaming the @Before and @After methods to openScreen and closeReleaseScreens. If the base has methods named setUp or tearDown, keeping those names would override them and silently skip the server start or stop. JUnit runs superclass @Before methods first and subclass @After methods before the superclass ones. So the release activities get destroyed before the base tears down the growth record activity and the server, which matches the current order. The explicit RunWith annotation can go if the base carries it, and I need to confirm that it does. Inside open() and the empty-album test, every gura.get() or gura.pause()/resume() becomes screen or controller.

A few small cleanups come with this. The local write helper with its FileOutputStream can be replaced by java.nio.file.Files.write, since bytes() already uses Files.readAllBytes. The imports that only the old fixture and the replaced helpers used become dead: HeaderViewListAdapter, ListView, GrowUpRecordActivity, PreferenceUtils, SysConstants, Events, User, StubServer, FileOutputStream, RunWith and RobolectricTestRunner. In the video test, rendering the row through list.getView with the ListView as parent becomes row(0). I should check that row() renders against the real list view as parent, so the GridView cell lookup still sees the play overlay.

The tests themselves keep their assertions. The album and camera photo still appears as the new first record ahead of the previous newest id. The video record still shows ll_status_btn as visible. The empty album still toasts "请先选择照片" and does not finish. Success here means every existing test passes unchanged against the shared fixture, and nothing leaks between tests: no server left running, no activity left alive.